Every Robolectric job test in the app's test suite carries its own copy of the same scaffolding. Each one clears the cached preferences and the pending notification action before a test, stops Koin after it, and has a helper that plays the main looper until a condition holds. The copies have drifted: one test never clears the pending notification action, and another has a Boolean-only polling helper. I want every job test to start from the same clean app state and share one way of waiting, so new job tests do not need to copy it again.

PushJobTest currently gets the application from RuntimeEnvironment itself. Its @Before clears CachedSharedPreferences.instances and nulls NotificationActionHolder.sNotificationAction, and its @After calls stopKoin. Its generic runUntil returns value() as soon as the result is neither null nor false. Until then it idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 10 seconds with "timed out waiting for …". The same block appears almost word for word in CaptureJobTest, SettingsJobTest and ReadRoomJobTest. ReadRoomJobTest's copy skips the notification-action reset. CaptureJobTest's takes a Boolean condition and returns nothing.

I am moving all of this into an abstract base class that each job test extends. A JUnit rule could also do it, but the tests use app and runUntil directly, so inherited protected members keep their bodies unchanged. The generic runUntil covers the Boolean case as well, because a true result passes the null-or-false check. That means CaptureJobTest can drop its own version. In the base class I name the hooks resetAppState and stopApp rather than setUp and tearDown. SettingsJobTest keeps its own @After tearDown to restore Locale, and a base method with the same name would be overridden and stopKoin would be skipped. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so Koin still stops after the locale is restored. In PushJobTest the Looper, After, Before, stopKoin, RuntimeEnvironment and Duration imports become unused and go.

These tests check themselves; what needs pinning is that each job test still passes, run on its own or in any order. ReadRoomJobTest in particular now also starts without a leftover notification action.